The colour detail screens route their share and product-finder button clicks, and the newsletter signup binding, through helpers that are apparently being retired. Both colour detail fragments should use the shared click dispatcher and the newsletter item-view binding instead. The buttons and the "ColorDetails" newsletter view must keep behaving as they do today.

Right now ColourDetailFragment2 binds its newsletter view with NewsletterBinder.bind(view, "ColorDetails") when binding.newsletterView is non-null. It wires the share button to a ClickDispatcher2 with action id 12. The listener is set even when the share button stays hidden. ColourDetailFragment does the same for productFinderButton with ClickDispatcher2 and id 13. I want one dispatcher and one newsletter binding path. So I am moving the share button to ClickDispatcher with id 34 and the product finder to ClickDispatcher with id 35. The newsletter call becomes NewsLetterItemViews.bindItemViews(view, "ColorDetails"), keeping the same tag and the same null guard. I am also dropping the now-unused imports.

The ids are the part that can go wrong. ClickDispatcher probably switches on the id to call into the fragment, so I still need to check that cases 34 and 35 exist there. They must do what 12 and 13 did in ClickDispatcher2: share, and open the product finder. They also must not clash with ids other screens already use. A test should tap both buttons and confirm that share and the product finder still open. It should also confirm that the newsletter block still renders and tags its signup as "ColorDetails".